In the abstract AppTest base, the helper that clicks a button and expects a DiceActivity launch reports a wrong activity poorly. On failure it shows only the actual class name, with no expected value, so diagnosing misrouted navigation is slower than it should be. The failure should show both expected and actual.

The helper clicks the view with buttonId, idles, and takes the next started intent from shadowOf(screen). It then checks the intent's component class name with assertTrue on a String.equals comparison against DiceActivity.class.getName(), passing the actual name as the message. That works, but a failure reads as a bare class name with no "expected ... but was ..." context, and the boolean form hides intent. Switching to assertEquals with DiceActivity.class.getName() as the expected value gives JUnit's standard comparison message. It needs a static import of org.junit.Assert.assertEquals alongside the existing assertTrue and fail imports. assertTrue probably stays in use elsewhere in the file, so I keep that import.

Behaviour on success is unchanged: the same intent still goes to Robolectric.buildActivity(DiceActivity.class, next).setup().get(). If no activity was started, next is null and dereferencing getComponent() still throws NullPointerException before any assertion. I leave that as is for now. No new test is needed; the existing subclasses exercising this helper cover it.